The call screen fragments and activities still cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter the view-binding code, and lint flags them. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In `CallWeChatFragment.onViewCreated`, each of `nameView`, `acceptButton`, `rejectButton`, `avatarView` and `circleImage` is assigned from `rootView.findViewById(...)` with an explicit cast in front. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to. The cast adds nothing. I drop the casts and leave the ids, the field targets and their order alone. The Glide requests that follow are not touched.

The same pattern appears in the Messenger, Line, Android and WhatsApp fragments, in the video-call, details and start activities, and in `Dialog.findViewById`, so I clear it in the same sweep and keep the style consistent. If a field is declared as a broader type than the one used before, it is probably still fine, because inference targets the field's declared type. Whether any runtime cast check moves is worth a look, but the looked-up views themselves do not change. A build is the main check, together with a smoke run of each call screen to confirm that the buttons and avatars still bind.